Touch hit-testing on stickers only works properly for square images. For an oblong sticker, the inside test uses half the height for both directions. On a wide sticker, touches near the left or right ends miss. On a tall sticker, touches beside its narrow sides still grab it. The test should follow the sticker's real width and height at any rotation.

There is also a stale-state problem. After a gesture ends, the flip handle's pressed state can carry over, so a later release could flip the sticker without a fresh press on that handle.

The inside check in StickerView takes the midpoint of the top edge and calls its distance from the centre (points[8], points[9]) "radius", which is half the height. Any point within radius of the centre counts as inside. Otherwise it uses Heron's formula to get the point's distance from the line running from the centre to the top-edge midpoint, which is the sideways offset. Then it gets the distance from the line running from the centre to the right-edge midpoint, which is the up-down offset. Both offsets are compared against radius, and radius is also used as the base length of the second triangle. That treats every sticker as a square whose side is its height, and it is exactly what breaks for oblong images.

The fix is to compute halfWidth as half the distance between the two top corners, points[0..3], and use each half side where it belongs. The sideways offset, distance1, is bounded by halfWidth. The second triangle's base is the centre-to-right-midpoint segment, so its length is halfWidth, and both p22 and the area-to-height division need halfWidth. The up-down offset, distance2, stays bounded by radius. The quick circular shortcut must use the smaller of the two half sides, or a tall sticker would accept points beyond its narrow sides.

I am keeping the Heron-based approach rather than switching to inverse-mapping the touch through the matrix. The corner points are already mapped, so this stays a local fix and works at any rotation. The area formula gives the perpendicular distance to the infinite line, which is what a band test needs. The corners of the rectangle are still covered by the combined band conditions.

Separately, the gesture-ending branches reset scaling, translating and deleteTouched but leave reverseTouched alone. Both the branch just before ACTION_UP and ACTION_UP itself should clear it too.

Tests should use a 64×32 sticker. A press 25 px right of its centre, inside the width but past half the height, should drag it. A press 20 px below the centre should not. For a 32×64 sticker, a press 20 px right of its centre should not move it.